The height history screen and the other calendar-based screens talk to the MaterialCalendarView library through names nobody can read: listener interfaces called o_2 and p_2, callbacks called x and j, and widget calls like M().g().k(...).g(), k(...) and B(). Nobody can tell what the code does without tracing into the library. I want every calendar caller and decorator to use the library's real, descriptive API names, with no change in behaviour. The maximum date, decorators, month-change reloading and date selection should all work exactly as they do now.

Right now HeightHistoryActivity implements two interfaces from the calendar package named o_2 and p_2. It overrides x(MaterialCalendarView, CalendarDay) for month changes and j(MaterialCalendarView, CalendarDay, boolean) for date selection. In setup it caps the range with heightCalendar.M().g().k(CalendarDay.from(year, month, maxD)).g(), where maxD is the last day of the current month. It attaches markerDecorator and todayDecorator with k(...) and redraws with B(). The only reason I know what these are is the surrounding comments ("MonthChangeListener", "DateChangedListener", and the note that B() redraws the decorators). The names themselves are unclear, and that makes the screen hard to maintain.

The fix is to refer to the library through its descriptive API. That means OnDateSelectedListener and OnMonthChangedListener as the implemented interfaces, and onDateSelected and onMonthChanged as the callbacks. The range cap becomes state().edit().setMaximumDate(...).commit(), decorators are attached with addDecorators, and redraws use invalidateDecorators. This can't be done in one file alone. The interface and method names are shared, so every implementer has to move together or the build breaks. HistoryComparisonActivity uses the same two listeners, uses B() for redraws, and uses z() and A() for its previous and next month buttons; those become goToPrevious and goToNext. The decorators SelectedTextDecorator, TodayCircleDecorator and MultiDayDecorator implement h_2 with an i_2 facade. They become DayViewDecorator and DayViewFacade, with shouldDecorate, the two decorate overloads, addSpan and setSelectionDrawable. Other calendar users in the project probably need the same treatment, and I still need to search for them.

I considered wrapping the calendar in a small adapter class of our own so callers never touch the library names. That would add a layer for no gain. The library's own names already say what they do, and a direct one-for-one rename keeps each call site recognisable and keeps behaviour identical. Each rename maps one existing call to one named call, so nothing about ordering or arguments changes.

A few details need care. The maximum-date chain has to end in commit(). Without it the edited state is never applied, and the user could page past the current month. loadMarkedDays must still run before addDecorators, because it is what creates markerDecorator. The early return in onDateSelected when selected is false stays. So does the reference comparison that skips a repeated CalendarDay instance, and I am not changing its semantics here. The decorators have both decorate(view) and decorate(view, day) overloads. I have to keep the right body in each: the single-argument one is where the spans and the selection drawable are set, and the two-argument one stays empty.

The @Override annotations help here. If any renamed callback doesn't match the library's signature, compilation fails instead of the listener silently never firing. I'll also grep for any remaining references to the single-letter calendar types and methods so none are left behind.

For testing, a build is the first check. Beyond that, a test should confirm several things. The calendar cannot navigate beyond the last day of the current month. Changing months reloads the marked days and redraws decorators, and updates the title. Selecting a date moves todayDecorator's selected day, redraws, and loads that day's records. In the comparison screen, the previous and next buttons still move one month. The decorators should still render as before: the white text on the selected day, the dot on today, and the bordered accent outline on marked days.